Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. The in-flight flag in the start and settings screens is spelled "loding". The shared helper that builds the API client is spelled "generateRetorfit", the URL helper is "fullrul", and the protocol field is "Protocole". The client field is named "cache" even though it holds an API instance and not a cache. These should be renamed to correct, descriptive names everywhere they are used, with no change in behaviour.

In the start screen, `loding` is set to true just before the connect call is enqueued. It is cleared in both `onResponse` and `onFailure`. The enter button's click handler checks it so it cannot start a second connect while one is pending. `sendReqVersion` and the connect path both get their API from `MAIN_APP.generateRetorfit(host, port)`. This is a pure rename. The flag keeps its exact set and clear points and only becomes `loading`. Every call site switches to `generateRetrofit`. The settings screen has the same flag and calls, so it changes the same way. Its comment that mentions `fullrul` should follow the new name `fullUrl`.

The helpers themselves live in `MAIN_APP`. I rename `Protocole` to `Protocol`, `fullrul()` to `fullUrl()`, and `generateRetorfit` to `generateRetrofit`. The static `cache` field becomes `api`, because it holds the `MubasherAPI` instance that the method builds and returns. Its doc comment should then say "client and API" rather than "client and cache". I could keep deprecated aliases under the old names, but this is app code with no outside callers, so a clean rename is simpler. The compiler will catch any call site I miss. The channel adapter builds image URLs from `fullrul()`, so it needs updating. `SettingsTest` asserts on `fullrul()` and needs the same update. Other activities probably call these helpers as well, and a project-wide search should confirm that.

Behaviour must stay identical. The base URL is still `Protocol + ip + ":" + port` with no trailing slash. `fullUrl()` still returns protocol, IP, port and a trailing slash, and the read timeout stays at 60 seconds. The existing test already pins `fullUrl()` to the expected URL after a successful settings connect, so passing it under the new name is enough. The Arabic user messages and log tags stay as they are.